The university record type is referenced under several different names across the activities: UnivData.UnivRecord, UnivConfig.UnivRecord and UnivList.UnivRecord, imported from packages like model, data, univ and app.univ. The callback method these activities implement also goes by different names in different classes. The record should be referred to in one consistent way everywhere, and the tab-leave hook should have one agreed name, so that the screens compile against a single, coherent API.

In this tab activity, the record is imported as model.UnivData, and two places call findUniv on the session's API client as UnivData.UnivRecord. The results feed UrlBuilder.buildUrl with "/core?attribute=retake". The activity also implements ActivityCallback through onActivityCallback(), which only hides the search keyboard. The sibling activities use data.UnivData, univ.UnivConfig, univ.UnivList or model.UnivList for the same record, and they name the callback onCallbackReceived, onReload or onCallback. The record probably now lives as a nested type in app.univ.AppConfig. So I import app.univ.AppConfig.UnivRecord directly and use the simple name, rather than keep a qualified outer-class reference that would differ from file to file.

The callback gets renamed to onLeave, matching the other implementers. Hiding the keyboard when the tab is left fits that name, and the body stays as it is. Because ActivityCallback changes, every implementer has to change together, or the build breaks. The lookup and URL-building logic does not change. A test should check that leaving the tab calls onLeave and hides the keyboard, and that the retake URL is still built from the user's univ code.